When a message body in the conversation view fails to load, the retry control does not reliably show or hide. The fragment records the failure in a way that does not seem to drive the retry control. A failed body load should show the retry control. A successful load, a manual retry, a bulk refetch, or a draft of type 1 should hide it. Users need this so they can recover messages whose bodies did not load.

The fragment tracks body-load failure through `setLoadError` on each `ConversationMessageViewModel`. The loader callback clears it before every outcome. It sets it to true only in the null-data branch, when `prepareMessageBody(msg)` fails on the message as it is. The draft handler clears it when `msg.draftType == 1`. The manual retry path clears it before calling `refetchMessageBody` with `indexOf(item) + 1`. The bulk loop from `startIndex` clears it for each item before refetching missing bodies. The view model probably also has a retry-visibility setter, `setShowRetry`, and that is what the bound retry control actually follows. If so, the failure flag and the visible control drift apart. I still need to confirm that in the view model.

I plan to switch all five call sites to `setShowRetry` with the same boolean values, so the control follows the same rules. I prefer this over having `setLoadError` forward to the retry state, because that would touch the view model and keep two names for one meaning. The draft rule stays: type 1 drafts never show retry, even after a failed fallback. The slot release, the index arithmetic and the body-present check stay as they are. The existing comments still talk about an error flag, which is acceptable. Tests should check that retry shows when data is null and `prepareMessageBody` fails, and is hidden on success. It must stay hidden for type 1 drafts, and be cleared both before a manual retry refetch and for every item touched by the bulk refetch.